The view-binding classes, including ItemAssetBinding, cast every findViewById result explicitly to the target view type, even though the call is generic and infers that type. The redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing what the bindings do.

In ItemAssetBinding's bind method, each lookup assigns rootView.findViewById(id) to a typed local such as ImageView ivAssetIcon, with an explicit cast in front. The local is then null-checked, and a null breaks out of the missingId block with id still naming the view that failed. findViewById is probably the generic form on the targeted API level, so it infers the return type from the assignment and the cast adds nothing.

Dropping the cast keeps the behaviour the same. The generic call still inserts a checked cast, so a view of the wrong type under a given id probably still throws ClassCastException, and the null checks and lookup order stay as they are. The same cleanup applies across the other binding classes: the account grid, type, combine and category items, and the select-account, pay-account, sub-asset and weekly-date popups. Compilation is the main check. A bind test can confirm that a missing view still reports the first failing id.